The view binding for the second author-identification screen does not resolve its views. Every lookup goes through `R.id_2`, a nested resource class whose purpose is unclear and which does not match the `R.id` class where the project's view ids are declared. As a result the module does not build, or the screen cannot bind its back button, phone text, code input, send button, timer, waiting layout and request button. The bindings should use the project's standard view ids so the screen builds, finds its views and routes its clicks as before.

The binding constructor for `AuthorIdentifySecondActivity` looks up each view with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. It casts the clickable ones with `Utils.castView`, keeps references such as `ivBackFalseView`, `sendNumberView`, `waitSendNumberView` and `requestView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`. Every id it passes comes from `R.id_2`: `iv_back_false`, `tv_show_current_phone`, `et_number`, `tv_send_number`, `tvTimer`, `ll_wait_send_number`, `ll_identify_number` and `tv_request`.

The trouble is the `id_2` qualifier. Android puts view ids in the nested `R.id` class, and it is unclear what `id_2` is meant to be. If it does not exist, the file fails to compile. If it does exist with different values, the lookups would fail at runtime because the ids would not match the inflated layout. The comment above the first listener matters here. All four clickable views share one `onViewClicked`, and the activity tells them apart by view id. So the ids the binding uses have to be the same `R.id` constants the activity compares against. Otherwise a click would reach the handler and match no case. I still need to check that the activity's `onViewClicked` switches on `R.id.*`, but that is probably how it works.

The fix is to use `R.id.<name>` everywhere `R.id_2.<name>` appears: in the find call for every view, and also in the cast call for each clickable view. The field names, the description strings passed for error messages, the view types (`ImageView`, `TextView`, `EditText`, `LinearLayout`) and the listener wiring all stay the same. I am not renaming ids or fields. The resource names under `R.id_2` already read like normal layout ids, so I assume the layout declares them under the same names. I will confirm that each one (`tvTimer` is camel case, unlike the others) exists in the layout this activity inflates, because a missing id would only surface as a runtime `IllegalStateException` from `findRequiredView`.

One could instead add an alias class or a static import so the old `id_2` references keep resolving. That would keep an odd, unexplained indirection in code that should simply reference the real resources. It would also leave a chance that the values drift away from what the activity compares against. Pointing straight at `R.id` is smaller and easier to read.

Other binding classes use the same pattern. `AuthorIdentificationActivity_ViewBinding`, `AuthorIdentifyFirstActivity_ViewBinding` and `RobRewardsActivity_ViewBinding` get the same `R.id_2` to `R.id` correction. `RobRewardsActivity_ViewBinding` also moves its `RecyclerView` import from the support library to `androidx.recyclerview.widget`. I will sweep the rest of the project for any leftover `R.id_2` references so the build does not still fail somewhere else. The unbind logic in this file relies on the kept view references and should need no change, though I will check that it does not reference `R.id_2` as well.

A test should inflate the activity's layout and run the binding, confirming that every required field is non-null and of the expected type. It should also perform clicks on the back button, the send-number text, the waiting layout and the request button, and assert that `onViewClicked` receives views whose ids equal the matching `R.id` constants. This pins down both resolution and dispatch. A final check that unbinding clears the listeners without error would cover the stored references.